Typing only a counting command's name (count_up, count_down, sign_rotate, tvc) goes wrong today. The default font size, ink and background land one position too early, because these commands expect a counter argument first. A bare counting command should get the same defaults as the others, placed where it reads them.

Right now, when `create` in TimerEventRecipeCreator gets a single argument, it fills args with the name followed by "20", "minecraft:redstone_block" and "minecraft:glass". That fits ordinary commands. The counting commands recognised by `isCount` in MyTabCompleter take one extra argument before the font size, which shifts every later position by one. For them, "20" sits in the counter slot, the block id sits where the font size is read, and so on. So the bare form probably fails or builds a wrong recipe. I'll reuse the existing `isCount` predicate rather than copy its name list here, so the two stay in step. That means widening it from private to package-private.

For a counting name I insert "0" as the counter value, then the usual three defaults. The other branch stays as it is. An unknown single name still goes through the same padding and is then rejected by the valueOf check further down, as before. A test should cover bare count_up and tvc producing the 20, redstone block and glass defaults with counter 0, and a bare non-counting command staying unchanged.